The backup/restore service can stop itself while work is still in flight. When two backup or restore requests arrive close together and silent sign-in has to finish asynchronously, a failure on one request, or the last running operation finishing, calls stopSelf even though another request is still waiting for its sign-in result. The waiting operation then starts in a service that has already been told to stop. The service should stop only once nothing is running and nothing is waiting to start.

Right now each request calls signInClient.k(). If that task is already done, the operation starts immediately. If not, success and failure listeners are attached. handleStartFailure logs and calls stopSelf with no conditions. The completion path removes the task from activeOperations and stops when that set is empty. Neither path knows about requests still waiting on sign-in, and activeOperations gets nothing until startOperation runs. So a second request whose sign-in is still pending is invisible, and either stop path can fire too early.

I'll keep an int, pendingStarts, that is incremented only in the asynchronous branch and decremented at the top of each listener. Both stop sites will require activeOperations to be empty and pendingStarts to be zero. The decrement comes before startOperation or handleStartFailure, so the count is already correct when either one checks it. A plain int is fine if these listeners run on the main thread like the synchronous path. That is probably the case, but it still needs a look. I considered putting a placeholder into activeOperations instead, but that set holds DriveOperation tasks, so a placeholder would not fit it. I'm assuming exactly one of the two listeners fires per task; if neither fired, the service would never stop. Tests should cover two overlapping requests where the first sign-in fails while the second is pending, an operation completing while another sign-in is pending, and stopping once both counts reach zero.